When the database lookup for url_local fails, the error is only logged and processing continues with a missing base URL. Every request then fails one by one. A failed lookup should stop processing so the file stays in place for a later retry.

Today, when URL_LOCAL is blank, the code calls buscarUrlLocalBanco. That method catches any Exception, logs it, and returns null. The caller cannot tell a query failure from an empty result. A null URL_LOCAL gets concatenated into post as the text "null", so each line's request fails on its own while the run looks like it proceeds normally. Instead of adding a null check at the call site, I am making the method rethrow as an IOException that wraps the cause and declares it. That way the failure surfaces where the class already deals with I/O errors and probably aborts before the file is moved.

The no-row case still returns null. I am not addressing it here, and it may deserve its own look. I still need to check that every caller of buscarUrlLocalBanco either declares IOException or handles it in a way that leaves the file untouched. The comment above the fallback gets updated to describe the new behavior. A test should make getConnection or the query throw and assert that an IOException carrying the original cause propagates, that no request is sent, and that the file is not moved.